The hand-written layout bindings in app.databinding still depend on the project's own binding.ViewBindingBase helper rather than the AndroidX data binding library. We want them built on the standard library's base class and view mapping, so a separate in-house binding layer no longer has to be maintained alongside it.

SimpleLinearBinding extends binding.ViewBindingBase and, in its public constructor, calls ViewBindingBase.mapBindings(root, 1, null) to get an array that holds only the root in slot 0. It then passes that array to its private constructor. I want the class to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The count of 1 and the null id map stay as they are, so the slot layout the private constructor reads should not change. That assumes the AndroidX mapBindings treats a null id map and the root the way the old helper did, and I still need to confirm this.

The same swap applies to AppItemBinding, SettingsBinding, LockScreenBinding, PermissionsBinding and the other bindings. Most of those extend intermediate base classes, which probably also need to move to ViewDataBinding. ViewDataBinding has abstract members, and my guess is that each subclass will have to implement them. A test should inflate each layout and check that every slot, with the root at 0, resolves to the expected view.